The coupon list fragment calls its toast, emptiness and collection checks through utility classes whose names (g, o, u) and methods (a, b) say nothing about what they do. Reading the copy handler, the date-range picker or the result handling means guessing whether something shows a toast, tests for null or tests a list for content. Several sibling fragments have the same problem. Please have this fragment use the descriptively named utilities from the same blankj utilcode library, with the same behaviour: same messages, same early return when no dates are picked, and same paging.

Today the fragment imports com.blankj.utilcode.util.g, o and u. It calls u.a(...) to show "复制成功" after copying an order id, to surface errorMsg in onError, and to show the server's status message on a failed result. It calls o.a(...) on startTime and endTime in the custom-range branch: it returns early when both are empty and builds a single-day range when only the end is empty. It calls g.b(entity.getData()) to decide whether the page has rows to set or append. The names are unclear, so anyone reading these branches has to look up the helpers to follow the logic.

I plan to switch each call to the descriptive API from the same library. u.a becomes ToastUtils.showShort, o.a becomes ObjectUtils.isEmpty, and g.b becomes CollectionUtils.isNotEmpty. Staying within blankj utilcode is better than writing local helpers or inlining null and size checks. The sibling fragments (the prize list, cashout and coupon write-off screens) are moving to the same classes, so every screen reads the same way and I don't introduce new code that could drift. I keep the change to imports and call sites. binding.smartRefreshLayout.b(false), the adapter calls and the date formatting stay as they are, because this work is only about these three utilities.

The main risk is meaning. I need to confirm that ObjectUtils.isEmpty treats a null Date as empty and a set Date as not empty. If it does, the "nothing picked" early return and the "start only" single-day range behave exactly as before. CollectionUtils.isNotEmpty must be false for both a null list and an empty list, so an empty page still goes down the same else path as before. I also want to check what ToastUtils.showShort does with a null errorMsg or null status message. Those messages come from the server, and the old call should not have been any stricter.

A test should pin down these behaviours. Copying a row shows "复制成功". A custom pick with both dates unset returns without reloading. A start-only pick gives a range whose start and end are the same day. A response with empty data takes the no-rows path, and a non-empty one replaces the rows at pageIndex 0 and appends them otherwise. A failed status shows the server message, sets the empty view and keeps the existing rows.